The Wi-Fi distribution model subscribes to the app's start/stop events on RxBus when it is created, and nothing ever ends that subscription. After the distribution screen is closed, the model keeps listening and stays reachable through the bus. That leaks the model and its Activity, and stale instances keep reacting to lifecycle events. The subscription should end when the screen is done with the model.

Right now the DistributionModel constructor calls RxBus.getInstance().register(String.class).subscribe(new SimpleSubscriber<String>…). It discards the result, so nothing can cancel it. The subscriber's onNext reacts to Lifecycle.Event names such as ON_STOP. Because the anonymous subscriber captures the model, and through the model the activity field, the bus probably holds them after the screen goes away. I'll switch to subscribeWith so I get the subscriber back as a Disposable and can keep it in a final field. That relies on SimpleSubscriber implementing Disposable, which I should confirm.

The obvious spot to dispose would be close(), but close() only logs and sets isCancel. A later sendWifiMsg runs again on the same model, so disposing there would break a retry. Instead I'll add a separate release() method. DistributionPresenter.detachView calls it through mode?.release(), next to the receiver unregister. A test should check that after release() an ON_STOP posted on RxBus no longer reaches the model. It should also check that close() followed by another sendWifiMsg still receives events.